The helper that copies text to the clipboard is named as if it only copies invite codes, and the one that closes a screen is named as if it reports a failure. Both are used everywhere, for card numbers, emails, and normal exits after saving. The names mislead readers and should describe what the helpers actually do.

In this fragment, the copy button calls DeviceUtil.setClipboardInviteCode with a card number. Judging by its doc comment, that helper just puts plain text on the clipboard. The empty-state add button calls IntentUtils.fail(this) right after starting AddIDCardActivity. The test that calls IntentUtils.fail on a fragment checks that the host activity is finishing, so "fail" really means closing the host, not signalling an error. Neither name matches that behaviour. I want to rename the helpers to setClipboardText and IntentUtils.finish, and keep their bodies unchanged. Wrapping them in aliases would leave the bad names in place.

Every caller has to move with them. That covers the bank, credit, bus, door and ID card fragments, the add-card activities, ReadCardActivity, MineFragment, FeedbackFragment, and the comments that name IntentUtils.fail. While I'm at it, I'll rename a confusing emptyList parameter in a test view model to isEmpty. The existing tests should keep asserting the same clipboard content and the same finishing state under the new names.